SimpleRequestManager chains its RxJava calls through unclear one-letter methods such as `i0` and `e`, so it is hard to see that the app-info result is being mapped and that the request is moved onto async schedulers. The wanted outcome is readable, standard operator names in the same chains, with no change in behavior, so maintainers can follow the request flow.

Today `requestAppInformation` takes `getAppInfo()` and runs it through `.i0 { appInfo -> ... }`. That lambda writes the new-sites and new-apps flags into SPassPref. The periodic path runs only when `appInfoUpdateTimePassed()` and `getWalletMigrated()` are both true. It applies `RxUtils.asyncCompletable()` through `.e(...)`, then subscribes with `.t()`; otherwise it returns `Disposable.disposed()`. Neither name says what the call does. I am renaming `i0` to `map` and `e` to `compose`, the plain RxJava3 names. Each rename is a straight substitution, so the logic, the conditions and the preference keys stay the same.

Other files are getting the same renames: `a`→`add`, `f`→`clear` and `onNext`, `C`→`distinctUntilChanged`, `c`→`dispose`, `l`→`flatMap`. I am holding to a narrow set here, so the trailing `.t()` stays as it is. I still need to check that each new name resolves to the same overload on the type it is called on; `compose` on a Completable, for instance, must take the CompletableTransformer that `asyncCompletable()` returns. A build, plus the existing behavior checks on the stored flags, should confirm that nothing changed.